Icon rounding in the interstitial overlay converts 30 dp to pixels through the bitmap helper, while other dp conversions probably belong with device/display info. The overlay should take that conversion from the device-info utility so dp math lives in one place and the icon still shows at 30 dp.

Right now, when `adInfo.getIconLocalPath()` is non-empty, `InterstitialOverlay` decodes the icon with `BitmapHelper.getDecodeOptions()`. It then passes `BitmapHelper.dpToPx(context, 30)` as the corner size to `BitmapUtil.a` with `HalfType.ALL`. Density conversion is a display concern, not a bitmap-decoding one, so I want that call to go through `DeviceInfo.dpToPx` in `app.ads.util.reflect`. That means adding its import. The decode options stay exactly as they are, so only the source of the pixel value changes. The project probably has more callers of `BitmapHelper.dpToPx`, and I need to check them before trimming anything from `BitmapHelper`.

This move is part of tidying `BitmapHelper`. `BannerAdView`'s decode is moving from `getOptions()` to `getDecodeOptions()`, so that helper is being narrowed to decoding.

A test should pin down two things. First, that `DeviceInfo.dpToPx(context, 30)` yields the same pixel value the old helper did across densities, so the rounded icon doesn't change size. Second, that an empty icon path still skips setting the image.